The material-record entity's getSameDateCount can crash on devices whose locale uses a comma as the decimal separator, throwing NumberFormatException when the count is rounded. It should return the count rounded to two decimals under every device locale, so these users stop crashing.

Right now getSameDateCount rounds sameDateCount by formatting it with a DecimalFormat built from the pattern ".00" and then feeding the text back into Double.parseDouble. That DecimalFormat picks up the default locale's symbols. Where the separator is a comma, the formatted text contains a comma, and Double.parseDouble only understands a dot, so it throws. A grouping separator could also slip in for large values, though the pattern has no grouping, so that probably isn't a factor.

My fix is to pin the formatter's symbols to Locale.US through a DecimalFormatSymbols, which keeps the dot. I could drop formatting altogether and round with arithmetic or BigDecimal. But that might shift rounding behaviour slightly, since DecimalFormat defaults to HALF_EVEN. Keeping the same pattern and only fixing the symbols preserves the current results exactly. The missing leading zero (".50") still parses fine. A test should set the default locale to something comma-based, such as German, and check that values like 0.5 and 1.234 come back as 0.5 and 1.23 without an exception.